Popup windows across the app give their transparent background as bare integer literals, written several ways: 0, 0x0000, 0x000000, 000000 and 0x00000000. Readers must work out that each one means "fully transparent". Every popup should state this intent plainly and in the same way, so the code reads at a glance.

In ExpMapActivity the popup's background is set to new ColorDrawable(0). That value is an ARGB int with zero alpha, so the result is already transparent. The background matters here because, together with setOutsideTouchable(true) and setFocusable(true), it is what lets an outside tap dismiss the popup. The trouble is only how it reads. Elsewhere the same value shows up as 0x000000, 000000 and 0x0000. Those look like "black" even though they all equal zero. The leading-zero 000000 is actually an octal literal, which happens to be zero too.

I'll replace each literal with Color.TRANSPARENT, which is also zero, so runtime behaviour doesn't change. It needs an android.graphics.Color import where the file lacks one; this file has to gain it. I'm not adding a shared helper, because a single constant already carries the meaning. A check should confirm that outside taps still dismiss the popup and that no dark background appears.